The shrink-text button in this fragment can keep lowering the font size until it reaches zero or goes negative, which leaves the text unreadable. The banner ads are never torn down when the view goes away, and the interstitial can be shown more than once. The text size should stay positive, ads should be cleaned up with the view, and each interstitial should show only once.

The R.id.kucult case in onClick subtracts 2 from boyut, applies it to tovbe_tv with setTextSize, and saves it through a SharedPreferences editor. Nothing stops it, so repeated taps drive the size to zero or below, and that bad value probably persists across launches. I want to skip the step whenever boyut - 2 would be zero or less, so the current size stays as it is. The smallest reachable size then depends on the starting value and the step of 2, rather than on a fixed minimum.

The fragment holds adView and adViewInline but never destroys them when its view goes away. I plan to override onDestroyView, destroy each ad if it is non-null, null the fields, and then call super. Nulling the fields makes a second teardown harmless. After mInterstitialAd.show I'll clear the reference so the same ad is never shown twice. It needs a fresh load before it can show again, and the load path still needs a look to confirm that. A test should tap shrink repeatedly from a small size and check the size never drops to zero or below.